The web page fragment has several small behaviour bugs. First, after leaving fullscreen video, the screen orientation ignores rotation that the page enabled at runtime and can fall back to a fixed orientation. Second, when jumps are prohibited and a blocked link is tapped, the local network error page should load in the WebView. Third, the forbidden-scheme check for non-http links examines the wrong part of the URL, so blocked schemes can still open. Fourth, switching between landscape and portrait from the page leaves the old flag set. All four should behave predictably.

In exitFullScreen the orientation is picked from config alone: config.landscape, then config.portrait, then config.supportRotation, then a fallback. The page can change viewModel.supportRotation at runtime, and the "landscape" and "portrait" handlers set it to false, which suggests some other path turns it on. That runtime value is never consulted when fullscreen ends. I want viewModel.supportRotation checked first and mapped to SCREEN_ORIENTATION_SENSOR. That way the current runtime state wins over the static config. The "landscape" and "portrait" handlers set only their own config flag and never clear the other. After the page asks for landscape and then portrait, both flags are true, and exitFullScreen picks landscape because that branch comes first. Each handler should also clear the opposite flag.

In shouldOverrideUrlLoading, the isProhibitJump branch hands the error page's file URL to bridgeClient.shouldOverrideUrlLoading. What the bridge client does with a file URL still needs a look, but it probably doesn't load it. Calling view.loadUrl on the asset page and returning true is direct and clearly consumes the navigation.

The forbidden-protocol check passes url.drop(indexOf("://") + 3), which is everything after the scheme, into isForbiddenProtocol. For a URL like "tel:123" with no "://", indexOf returns -1, so drop(2) passes everything except the first two characters ("l:123"). The check should instead get the scheme. I'll take the substring up to and including the first ':' and append "//" when the URL actually continues that way, yielding "scheme:" or "scheme://". This presumably matches how entries in the forbidden list are written, which is worth confirming in config.

Tests should cover:
- exit from fullscreen with viewModel.supportRotation true giving SENSOR
- landscape followed by portrait leaving only portrait set
- a "tel:" URL and a "foo://bar" URL each producing the expected scheme key
- the prohibited nuxtjs.org case loading the error asset